The radio notification service is hard to read and risky to edit. Its field names do not say what they hold: the preferences helper is called `serviceHelper`, and the filter for the stop broadcast is called `stationFilter`. The code is full of bare numbers for PendingIntent flags, notification flags, visibility, priority, SDK levels, recorder settings and the start-mode return value. Local names such as `intent2`, `intent3`, `env` and `create` hide their roles. The code should say what it means, so that reviewers can check each value, while the notification, the recording and the service lifecycle keep working exactly as they do now.

Today `onStartCommand` builds the player notification through a local alias `create`, which points at the same `notificationBuilder` object. It sets flag 8 and flag 2 and picks PendingIntent flags of 201326592 or 134217728 depending on whether `MediaUtil.sdkInt` is at least 23. It sets visibility 1, and priority -1 below SDK 26. It creates a channel at 26 and above, calls `ForegroundHelper.start` at 29 and above, and returns 2. The recorder path calls `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(1)`. None of these values is wrong. The problem is that someone reading the code has to decode each one, and a later edit could easily change one without noticing.

My plan is a pure readability pass that keeps behaviour the same. Each literal gets the framework constant of the same value. 201326592 is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and 134217728 is `FLAG_UPDATE_CURRENT` alone. 8 is `Notification.FLAG_ONLY_ALERT_ONCE` and 2 is `FLAG_ONGOING_EVENT`. Visibility 1 is `VISIBILITY_PUBLIC` and priority -1 is `PRIORITY_LOW`. The levels 23, 26 and 29 become `Build.VERSION_CODES.M`, `O` and `Q`, and the return value 2 becomes `START_NOT_STICKY`. The recorder values become `AudioSource.MIC`, `OutputFormat.THREE_GPP` and `AudioEncoder.AMR_NB`. I could have added private constants in the class instead, but that would only move the magic numbers somewhere else. The SDK constants already carry the meaning, and the nearby comments, such as the one saying FLAG_IMMUTABLE exists only from API 23, already refer to them by name.

Local variables get names that match their roles. `intent2` becomes `openIntent`, `intent3` becomes `stopBroadcast`, `instance` becomes `stopIntent`, and `env` becomes `name`, after the extra it comes from. I will drop the `create` alias and call `notificationBuilder` directly. Since it was the same reference, every field write and `setFlag` call lands on the same object as before. On fields, `serviceHelper` becomes `prefs` and `stationFilter` becomes `stopFilter`, because that filter only ever receives the "stop_audio" action. The comment above the return loses its bare "START_NOT_STICKY:" prefix, since the constant now says it.

Spelling out the recorder constants makes one thing plain. The output is 3GPP with AMR-NB audio, but the file is still named with ".mp3". I am not touching that in this pass. Whether the extension or the format should change is a behaviour question that needs its own look.

These fields are public, so other classes reach into them. `DelayedTask` reads `service.serviceHelper.preferences` and calls `service.serviceHelper.putBoolean`, and both need to move to `prefs`. `StopReceiver`, `BackgroundTask` and `ForegroundHelper` also take the service and probably touch some of these fields, so I still need to search the project for `serviceHelper` and `stationFilter`. The compiler will catch any I miss. `Build`, `Notification` and `PendingIntent` already appear in this file, so the imports should need no new entries.

A test should pin down that nothing observable changes. It should check that the built notification has both only-alert-once and ongoing set and is not auto-cancelled. It should check public visibility, and low priority on pre-O devices. The content and stop PendingIntents should use request codes 0 and 1, carry the immutable flag from M onward, and only the update-current flag before M. The stop broadcast should have the "stop_audio" action and this app's package. `onStartCommand` should return `START_NOT_STICKY`. The timer path in `DelayedTask` should still read and clear "timer_is_on" through the renamed field.